The video list in VideoViewModel moves its flow onto a dispatcher through an unclear import, `sg.j0_2`, and its field `b`. Nobody can tell which thread that is. The media observation should plainly run on the standard I/O dispatcher, so the code is readable and maintainable.

Right now the media flow goes through observeAllMedia, then VideoListFlow, then VideoItemsFlow. After that it is passed to flowWithContext(j0_2.b) and turned into LiveData on viewModelScope's coroutine context. The name j0_2.b is unclear. Observing downloaded media is disk and database work, so the context it almost certainly means is the I/O dispatcher. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO, dropping the sg.j0_2 import. I'm keeping flowWithContext as it is rather than switching to a bare flowOn call. The helper may do more than change context, and keeping it means the only change is which dispatcher it gets.

The adapters change at the same time. VideoAdapter now declares ListAdAdapter with RecyclerView.ViewHolder as its second type argument, and HomeItemAdapter and AudioAdapter gain that argument, so ListAdAdapter probably now takes two type parameters. The other adapters still need a look. A test should check that the LiveData still emits the mapped TikDownloadVideoItem list when the underlying media changes.